Text set to scroll upward or downward does not scroll. Each frame puts it back at the vertical centre, and downward text wraps almost at once. Up and down should move the text two pixels a frame across the whole view, like left and right.

In the draw loop, the baseline y is reset every frame to getHeight() / 2 + fontSize / 3. That overwrites the y -= 2 step for MOVE_TOP and the matching downward step for MOVE_BOTTOM, so vertical text never moves. Downward text also wraps when y >= getFontHeight(fontSize). That fires once the text has moved only its own font height, so the text restarts before crossing the view. I'll keep the per-frame centring for left and right only. For MOVE_BOTTOM, the wrap moves to getHeight() + getFontHeight(fontSize), so the text leaves the bottom edge first.

setList assigns content directly. I'll call nextNews() there instead, probably so the starting position is set up consistently; I still need to check what nextNews resets. The test should pin down exact steps. Upward, successive frames drop y by 2 and then 4. Downward, y starts at 0 and reaches 50 by frame 25, the middle of the test view, which shows it is not snapped to centre.